The widget tests are silently skipped whenever the suite runs in the first few minutes after local midnight or the last few minutes before it. The fixture days put today's past tides at 00:00–00:05 and the coming ones at 23:57–23:59, so the tests currently bail out near midnight rather than fail. That leaves gaps in coverage that depend on when the suite happens to run. The tests should always run and give the same result whatever the wall-clock time, without changing the fixture data.

Today the @Before method in WidgetTest calls assumeTrue on LocalTime.now() being after 00:06 and before 23:56. The widgets compare the device clock with tide times. The fixture days place past tides at 00:00–00:05 and upcoming ones at 23:57–23:59, so near midnight the expectations would be wrong, and the assumption skips every test in the class. A skipped run looks green, which hides that nothing was checked.

I don't want to move the fixture tides around or inject a clock into the widget code just for this. The simplest fix is to control what "local time" means. If I set the JVM default TimeZone to a fixed offset where it is roughly noon right now, the current local time always falls comfortably between the past and the upcoming tides. I take the current UTC hour from OffsetDateTime.now(ZoneOffset.UTC) and use ZoneOffset.ofHours(12 minus that hour). The offset then lands between +12 and −11, which ZoneOffset accepts. Local time ends up between 12:00 and just under 13:00, well clear of both edges. I still need to check that the widget code and TideDataStore read the default zone and not some other source, such as a configured tide-station zone. The sizeable margin also covers the hour rolling over during a run.

Changing TimeZone.setDefault is global state, so I save the original in a field and restore it in an @After method. That keeps other test classes unaffected. The assumeTrue import and LocalTime go away. What the tests should pin down stays the same: past-tide and next-tide rendering. The difference is that now it is checked on every run.